Logging calls across the codebase still go through an unclear type, `azve`, with single-letter methods (`k`, `s`, `t`, `v`, `D`). That makes warning sites hard to read and search. We want them written against the standard Flogger fluent API, with readable method names and unchanged logged output.

In `DispatchCallback2`, when the mealbar's visual element is null, the code logs a warning through `PrimesLoggerHolder.singletonLogger.atWarning()`. It casts the result twice to `azve`, calls `k(...)` with the class path, method name `logButtonsVisualElement`, line 308 and file name, then calls `s("Missing offline mealbar visual element")` and returns. The cast type and the one-letter names hide what these are: a log-site injection and a plain log call. The other variants (`t`, `v`, `D`) are probably just arity overloads of the same log method.

I am changing this call site and the matching ones in other files to cast to `FluentLogger.Api` and use `withInjectedLogSite` and `log`. That needs an import of `com.google.common.flogger.FluentLogger` in each file. I keep the casts rather than dropping them, because the declared type of `singletonLogger` still needs a look. The log-site arguments, the message text and the early return stay exactly as they are. A test should check that a null element still logs this one warning with the same site and skips the button logging.